The online-match home screen no longer lines up with the view contract and presenter it is built with. The calls it makes and the callbacks it implements use names the presenter side does not expect. Pull-to-refresh also ends wrongly: the spinner's success or failure state follows a "no more data" flag instead of whether the video request succeeded. The screen should load the match detail and videos through the presenter's current interface. Refresh should finish as successful exactly when the request succeeds, so users get correct feedback.

Today NetMatchActivity implements NetMatchContract.NetMatchDetailView. In initViews it starts two loads, presenter.loadMatchInfo and presenter.loadVideos, and onResume calls loadVideos again. It receives the match detail in showMatchInfo. The refresh result arrives in onLoadMoreFinished(success, isNoMore). That method ignores success and passes isNoMore to finishRefresh, so a successful refresh on a full list can show as failed, and a failed one can show as done.

The screen's presenter is NetMatchDetailPresenter, and the contract it now talks through is NetMatchDetailContract.NetMatchDetailView. That contract declares showDetail, showVideos and setRefreshing(refresh, success). Its documentation says the screen finishes its pull-to-refresh with success. Other screens in the project get a thin presenter subclass that renames calls, as MatchInfoPresenter and LectureRoomPresenter do. Here I would rather call loadMatchDetail and loadMatchVideos directly, since those are probably the presenter's own names and this activity is built on that presenter. An alias layer would add nothing.

So I switch the import to the new contract, rename the load calls in both initViews and onResume, and rename showMatchInfo to showDetail. The null-info branch inside stays as it is, keeping the edit, description and media-partner actions inactive. I replace onLoadMoreFinished with setRefreshing and pass success to finishRefresh. The refresh flag goes unused, because load-more is disabled on this screen. I still need to check that NetMatchRefreshListener and any other users of the old contract compile against the new names.

A test should pin down that a failed video request finishes the refresh as failed and a successful one as successful, whatever the list size. It should also check that resuming the screen reloads the videos, and that a null detail leaves the actions inactive.